For a query that has a single-value LIMIT, such as `LIMIT 10`, the parsed limit clause stores the value in the offset position and leaves the row count empty. Callers that ask the limit clause for its row count get nothing. The single value should be read as the row count, with no offset.

In action case 534, the single-value limit builds a T_LimitClause node by passing the simple expression, which wraps an object name for the current token, as the second argument and null as the third. The existing comment says the node "passes null for the second slot". So the lone value lands in the first slot, which is probably the offset, and getRow_count() returns null. Code that only stringifies the whole clause never notices this, and that is probably why the Impala test strips "limit" from toString() instead of asking for the row count.

The fix is to swap the arguments so the first slot is null and the expression goes in the second, and to rewrite the comment to match. Start and end tokens stay as they are. I still need to check the two-value LIMIT cases and confirm that their argument order really is offset then count. The test should assert that getLimitClause().getRow_count() gives "10".